Several named private helpers across the app, such as click handlers, the collection binder in the game download dialog and popup helpers, name their parameters `it`. That name belongs to the implicit parameter of single-argument lambdas, so in an ordinary function it reads as though we are inside a lambda and makes bodies like `it.name` or `it.context` harder to follow. Please give these parameters descriptive names that match what they hold, with no change in behaviour.

In the download dialog, `bindCollection(it: GameCollectionEntity?)` null-checks `it` and then reads `it.name`, `it.saveApkEntity` and `it.downloadInstruction`. `onLinkClicked(it: LinkEntity, view: View)` reads `it.type` and `it.title` and passes `it` to `GameNavigator.openLink`. `onBackClicked` and `scrollToTop` take a `View` named `it` that their bodies never use. These are probably leftovers from lambda bodies that were pulled out into named functions, and the parameter kept the lambda's implicit name. I'll rename them by what they carry: `collection`, `link`, and `view` for every View parameter. `onLinkClicked` already has a `view` parameter, so `link` avoids any clash there.

The same pattern appears in many adapters and managers, so I'll go through them together rather than leave it half done. A few need care. In `dismissPopup`, `onPopupBackgroundClick`, `onCollectionClick`, `appendReportText` and `onOwnAdClick`, the parameter is actually used, so each body reference has to follow the rename. In `DiscoveryGameAdapter`, the caller passes `submitDislike` a named argument, so `it = it` becomes `view = it`. The right-hand `it` there is the real lambda parameter and stays as it is. `onCsjAdClick` is public, so I'll still need to check callers that use named arguments. `StairsCommentViewHolder`'s `onClick(it: View?)` overrides `View.OnClickListener`, and Kotlin does not warn on parameter names when overriding a Java interface, so `view` is simply a clearer name.

I'm not renaming unused parameters to `_` or removing them, because these functions are probably passed as method references to click listeners and must keep the `(View)` shape. Nothing should change at runtime. The tests I'd lean on are the existing build and a quick check of the download dialog: the collection title, the instruction row appended last after sorting, back navigation and imprint links should all behave exactly as before.